Across our dialog classes, the calls to the LayoutUtil sizing and margin helpers pass the bare literal -100000 to mean "leave this width, height or margin alone". Readers can't tell what that number means without reading LayoutUtil. Every file repeats the magic value, so one typo would silently set a huge negative margin or size. I want every place that passes this "don't touch" value to refer to it by a single, clearly named shared value owned by LayoutUtil. Layout behaviour must not change: the same dialogs keep the same dimensions and margins on every screen.

In the fitting code of this gacha result dialog, LayoutUtil.setSize and LayoutUtil.setMargin get -100000 in positions the caller means to skip. The fruit image and the confirm button get only top and bottom margins scaled by mFactorSW (20 and 15 base px), with -100000 for left and right. The side background pieces bg_popup_ml and bg_popup_mr get a width of 22 base px and -100000 for height. The middle bottom piece bg_popup_mb gets -100000 for width and 46 base px for height, so it matches the corners beside it. LayoutUtil probably checks for that exact value and leaves the matching field of the LayoutParams alone, but I still need to confirm the check inside the helper.

The problem is readability and fragility, not behaviour. The sentinel is an unexplained literal, copied into many dialogs: GachaFbResultDialog, HarvestDialog, NotificationVariableDialog and more, with the same shapes. Anyone adjusting a margin could mistake it for a real value or mistype it. The helper should own the sentinel, so I'll refer to it as LayoutUtil.NONE_PARAM. Callers then say what they mean, and the comparison inside LayoutUtil can use the same name.

I considered overloads or separate per-field setters, such as a vertical-only margin method. That would change LayoutUtil's API surface and every call site's shape. It would also not cover mixed cases like HarvestDialog's setMarginAndSize, where skipped and real values are interleaved across six arguments. A named constant keeps each call identical in argument order and behaviour, so this stays a mechanical, low-risk change across many files.

The constant's value has to be exactly -100000. Otherwise any caller I miss, or any internal comparison in LayoutUtil, would stop treating it as "skip" and would apply an absurd negative dimension. I should also look for any LayoutUtil code that still tests against the bare literal and switch it to the constant, so the two can't drift apart. Then I'll search the project for every remaining -100000, including setMarginAndSize calls and both LayoutType.LINEAR and LayoutType.FRAME usages. Only real values (the mFactorSW-scaled sizes and margins, and literal zeros such as the repeat3 margin) stay as they are.

To test, I'd pin down that the constant equals -100000. I'd also check that setSize and setMargin with NONE_PARAM leave the matching LayoutParams field unchanged while still applying the other arguments. A layout check on this dialog should then show the same margins for i_img_fruit and i_btn_confirm, and the same 22 and 46 base-px sizes for the popup background pieces, as before.